The inspect tool has two problems. Zooming to the user's position crashes when no location fix has arrived yet, or when another listener is installed. Leaving the tool also keeps the location display running even if the tool was what turned it on. Zoom should do nothing when no position is known. Location updates the tool started itself should stop when it finishes, without touching ones that were already running.

Right now zoomToUser casts ldm.getLocationListener() straight to InspectLocationListener and passes getActualLocation() to actualMapView.setExtent. The comment says that location is null before the first fix, so an early tap ends up calling setExtent with a null point. If the tool's listener is not in place, the cast fails. I'll guard both cases: check the listener with instanceof, check the point for null, and return quietly in either case. A toast might be friendlier, but the main fix is not crashing.

startComponents always calls ldm.start(), and finishComponents only clears the location listener and restores the zoom listener, so the GPS keeps running after the tool closes. Calling stop() every time would also kill tracking that some other part of the app had already started. So before start() I'll record in a field whether ldm was not yet started, and finishComponents stops it only when that field is set, then resets it. Tests should cover four things: a zoom before any fix does nothing, a zoom with a foreign listener does nothing, a finish after the tool started ldm stops it, and a finish when ldm was already running leaves it started.